The falling line-piece sprite (DropLine) and several of its neighbours (BuffDrop, Dart, TouchOverlay2, FadeTrail) carry fields and parameters with stray numeric suffixes. Examples are offsetY2, alpha5, owneri, indexi, game2, game4, layer2 and alpha3. These names say nothing about what the values are, and they make the drawing and fade logic hard to follow. Please give them plain, descriptive names. Behaviour must stay exactly the same.

In DropLine the constructor takes owneri and indexi and assigns them to owner and index. Everything after that, including the posX/posY spacing math, reads the fields. Renaming the parameters to owner and index shadows the fields inside the constructor. The assignments still target this.owner and this.index. The later expressions such as owner.startX and (index + 0.5f)*22 would then resolve to the parameters rather than the fields, but they hold the same values, so the result is identical. I leave offseti alone, because there is no offset field for it to collide with. offsetY2 becomes offsetY and alpha5 becomes alpha.

All the uses have to be renamed together: the fade in draw, which subtracts age once age exceeds 13; the translate by age*age/2 + offsetY; and isValid, which checks alpha >= 0. I need to check that TextSprite declares no alpha or offsetY field that the new names would silently hide. The same cleanup applies to the sibling classes. In BuffDrop, scaleX2/scaleY2 become scaleX/scaleY and game2 becomes slashLevel. In Dart, game4 and layer2 become scene and slashLevel, and alpha4 becomes alpha. TouchOverlay2 and FadeTrail get the same treatment. For testing, the sprites should expire on the same frame as before, and positions and fades should match the values they had before the rename.